Once a new schedule plan is created, the screen closes and returns only a result code. The screen that opened it cannot tell which plan was created, so it has nothing to select or show for the new plan. The result should carry the new plan's name and server id.

On a successful post to addSchPlanHistory, the onSuccess callback calls setResult(6) and then finish(). The caller gets code 6 with no data, so it knows a plan was added but not which one. The name the user typed is in planName, and the server's response body is probably the new plan's id. I'll attach an Intent with "schedName" (the trimmed text from planName) and "scheId". The calling screen presumably reads those keys, so that side still needs checking.

The response is a raw String and could be null, padded with whitespace, or not a number. I won't call Integer.parseInt on it unchecked. Instead I'll trim it and parse only when it matches one to nine digits, falling back to 0 otherwise. That cap keeps the value inside int range and avoids a NumberFormatException. A test should check that a numeric body comes through as the id, and that a null or non-numeric body gives 0.